In the coming-seckill detail test class, two tests, `comingSessionGoodsShowsItsStartAndPrice` and `countdownCountsOnAfterLeavingTheScreen`, each save the JVM's default time zone and put it back in their own try/finally. That is needed because the helper that opens the session goods detail changes the default zone. The copies hide what the tests actually check. A new test that uses the helper and forgets the guard would leak a shifted zone into later tests. I want one class-wide guarantee that every test leaves the default zone as it found it, and test bodies that contain only their assertions.

Right now each of the two tests opens by reading TimeZone.getDefault() into a local. It then runs its steps inside a try block and calls TimeZone.setDefault with the saved value in a finally. The comment I want to add says why: sessionGoodsDetail moves the JVM's time zone. Without the restore, the process-wide default stays shifted for whatever runs after it in the same JVM. The guard does its job, but it is copied word for word, and it wraps each test body in an extra level of nesting.

The cause is the global side effect inside the shared helper. The better fix is one class-level mechanism that applies to every test in the class. I will keep a final field that holds the zone and add an @After method that restores it. JUnit makes a new instance of the class for each test method, so the field initializer reads the default zone fresh before each test, and the @After method puts that value back after each one. This matches what the per-test try/finally does now. @After also runs when a test fails an assertion or throws, just as a finally does, so nothing is lost on the failure paths. It also needs an org.junit.After import next to the BeforeClass, Test and RunWith imports already there.

I could instead make sessionGoodsDetail restore the zone itself. It can't, though: the activity has to see the shifted zone while the test inspects it, so the restore belongs after the test. I could also write a JUnit rule. A plain @After matches the existing @BeforeClass style and is less code, so I'll use that.

One detail to check is when the field is read. It is initialized when the test instance is constructed, which happens before the test method runs. The backend started in the static @BeforeClass method runs earlier than that and does not need the zone. Under the Robolectric runner the instance is still built per test, so the capture-then-restore order holds. Any test in the class that never calls the helper just resets the zone to the same value, which does no harm.

The test bodies stay the same apart from losing the wrapper. The first test still waits for "10:00 开抢，距开始" and then checks the session label, the price 59.9, the crossed-out ¥119.8, and the venue item 49.9. The countdown test still drags the block off the screen, up to six times, drags it back the same number of times, and checks that the text changes after a settle. The @Config qualifiers on the class and on that one method are left alone.

As for verification, the two tests should pass exactly as before. The real protection is that a later test in the same JVM sees the original default zone. Running the whole class together with a zone-sensitive test, or asserting the default zone in a later test, would confirm the restore still happens, including after one of these tests fails.